The "wait" step in the Robolectric runner does not help. It sleeps one second of real time, but the app runs on Robolectric's paused main looper, so delayed work never comes due. Anything the app schedules with a delay, such as animations, postDelayed callbacks or timeouts, cannot be reached by a step script. "wait" should move the app's own clock forward by one second, so delayed work runs and its result shows in the report and screenshot.

Today the "wait" case in Start calls Thread.sleep(1000) and then driver.settle(). Under Robolectric the main looper is paused and runs on a simulated clock. A real sleep only slows the run. The app's scheduled messages stay in the queue because their due time never arrives. settle() probably just runs what is already due, so after the wait the report looks the same as before it. The right tool is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the looper's clock forward and runs every message that comes due within the second. Calling settle() afterwards stays, so any work those messages queue is drained the same way other steps are.

This needs the Shadows.shadowOf, Looper and Duration imports. I'll also update the class Javadoc to say that wait means one second of the app's clock. Since this is a scripted driver and not a test, no new test is needed. A manual check is enough: a script whose wait step follows something with a short delay should show the delayed result only after the wait.